The shared confirmation and error dialogs are being reworked: a confirm dialog is now created straight from the dialog class, and error dialogs supply their title and message as overridable methods. The edit-address screen still uses the old form and must keep building and behaving the same.

In EditAddressFragment the clear/delete confirmation is built through ConfirmDialog.factory.create(title, formatted message, confirmText). The nested ErrorDialog, a BaseErrorDialog subclass, overrides title and message as Kotlin properties whose getters read R.string.error and R.string.error_try_again. Once the dialog classes change shape, probably by becoming Java-style classes with a static create and abstract getTitle()/getMessage() methods, neither of these compiles. That is why the fix has to happen here too.

I am keeping the fix at the call sites. I call ConfirmDialog.create with the same three arguments and override getTitle() and getMessage() as functions returning the same strings. Leaving a factory shim or property aliases in the base classes would keep two ways to do one thing. Behaviour should not change: same texts, same alias formatting, same confirm label. Other subclasses of BaseErrorDialog and other users of ConfirmDialog.factory probably need the same edit and still need a look. A check should confirm the error dialog still shows the generic error title and try-again message, and the confirm dialog still shows the address alias.